The example app's tests cannot check periodic play-time reporting or the app background/foreground events. The analytics monitor is a process-wide singleton bound to the first test's Application, so in later tests it never sees the new Activities. Tests need a monitor tied to their own Application, as a real app has at launch.

RiverDataMonitor holds a static `instance`, and `init` attaches it to an Application. In a real app there is one Application per process, so this is fine. Robolectric, however, builds a new Application for every test while the static field lives on. After the first test, the monitor is probably still registered with a stale Application. It then misses the current test's Activity lifecycle, so play_time, app_background and app_foreground would not reach AppsFlyer. I would rather not add a public reset method to the SDK just for tests. Instead, in the test helper Game, I clear the private `instance` field by reflection and call `getInstance().init(RuntimeEnvironment.getApplication())`. That mimics an app start without changing production API.

The catch is that the field name "instance" becomes a string dependency, and the helper breaks if it is renamed. Only tests that need the monitor call `newMonitor`, and they must call it before `Game.start()`. The new EventsTest should pin down three things: play_time fires once per three-minute interval, so exactly two after 185 s and then 181 s more; pause/stop gives one app_background; and restart/resume gives one app_foreground whose play_id differs from the last play_time.